The district search callback in the map delegator decides success by comparing the error code against a bare 1000. That number is opaque to anyone reading the code. The check should state its intent by using the AMap SDK's own success code, so it stays readable and tied to the SDK's definition.

In onDistrictSearched, the listener reads districtResult.aMapException and proceeds only when errorCode equals 1000 and the district list is non-empty. Only then does it take the first district's center and move the camera to it. The literal 1000 is the SDK's success code, but nothing in the code says so. A reader has to know AMap's numbering to follow the branch, and a stray typo would go unnoticed.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. This uses the SDK's own constant rather than a local one that could drift from it, and it probably equals 1000, so behaviour shouldn't change. That is worth confirming against the SDK in use. The isNotEmpty guard and the rest of the logic stay as they are, and no other file needs touching. A test, if any, should check that a successful result with districts still centres the map and that an error code or an empty list does not.